The class called EntityDefinition has become a grab-bag. It holds the base record that item and location definitions extend, and it also holds unrelated static helpers: UTF-8 and CP1252 decoding, settings reset, a parallel quicksort and archive dispatch. The name misleads anyone looking for text decoding or the definition base. Split these helpers out under names that match their roles, with no change in behaviour.

In this class, three string readers follow the same path. Each allocates a byte array of the given length and runs codec.decodeChecked into it from the buffer's current position. It advances buffer.position by the scaled result, then hands the bytes to EntityDefinition.decodeUtf8(bytes, 0, length, salt). Any exception returns "Cabbage". Only the decode call depends on EntityDefinition. Across the project the definition base and most of its statics move to ShapeEntry. The UTF-8 decoder goes instead to CachedNode, so these three call sites point there with the same arguments and the same trailing int. That int is unclear to me, but I keep it exactly as it is. I'm not sending decodeUtf8 to ShapeEntry alongside decodeCp1252, because the point is to stop one class from collecting helpers for everything.

The other callers change in the same pass. That covers resetSettings, isPriorityCode, decodeCp1252, quickSortParallel, the renamed dispatch call, and the subclasses and reader methods that return the base type. I still need to check that nothing else references EntityDefinition. A test should feed these readers multibyte UTF-8 input, including a zero-length string, and confirm that both the decoded text and the buffer position are unchanged. It should also confirm that a failing decode still returns "Cabbage".